In the paired-device UI tests, the helper that waits for sync only waits for the queued one-off push work. The periodic recovery work can still fire partway through a test and make an unexpected request. The wait should also cover the periodic work's first run, so later requests stay predictable.

Right now `awaitSync` settles once every work info under the unique name "pritefen-paired-push" is finished. The periodic work enqueued as "pritefen-paired-recovery" is ignored. A periodic job never reaches a finished state, and its first run probably comes right after enqueueing. So it can run after `awaitSync` returns and make a request that the test did not expect. Checking `isFinished` cannot work for it. What shows that the periodic job has run once and been pushed out to its next period is its `nextScheduleTimeMillis` lying well in the future. I check that it is more than 60 seconds past now, which is longer than any test waits.

I use `single()` because the unique name should map to exactly one work info. If it is missing or duplicated, the check throws instead of passing quietly. Whether `settle` retries through that throw needs a look. The two checks are joined with `&&`, so the push condition is still evaluated first. A test should pin down that after pairing and `awaitSync`, no further request arrives from either the push work or the recovery work.